The queue-restoration logging is hard to read and maintain. Every warning in the restoration controller and its helper callbacks goes through one-letter method names on the logger API (`t`, `w`, `K`, `y`), chosen by argument shape. A reader cannot tell what a call does without looking up the API. The call sites should use the single, ordinary, self-describing logging entry point that the rest of the codebase expects. Messages, arguments, metadata and log sites must stay exactly as they are. This matters because these logs are the main record of why a restore was skipped or chosen.

Today each warning in the controller is built as a chain. It starts with `logger.atWarning()`, attaches the `TAG_KEY` metadata with "QueueRestorationCtlr", sets an explicit log site with class path, method name, line number and file name, and then makes a terminal call. That terminal call has a cryptic name that depends on the arguments. A bare message uses `t`, as in "Registering controller for EventBus" or "Queue is already being restored.". A format string with one argument uses `w`, as in "restore(%s)" with `startMode`, or the long "Restoration successful. Replacing queue contents. %s" summary. The helper classes add `K`, which takes two booleans, and `y`, which takes a format string plus two longs. Nothing about `t` or `w` says "emit this record", so the chains are harder to audit than they should be.

The problem is only naming, not behaviour. I want every terminal call to be the overloaded `log` method. Arity and argument types then pick the right overload, as they already do implicitly through the separate letters. I am not restructuring the chains. I am not pulling the repeated `withMetadata`/`setLogSite` prefix into a helper, although the repetition invites it. Each site carries its own hard-coded method name and line number in `setLogSite`, so a shared helper would either lose those or need them passed in anyway. Keeping the change to the terminal call leaves each log site's identity untouched and keeps the change reviewable.

The risky part is overload resolution. For the one-argument sites, the argument is a `String` built by concatenation, or `startMode`, and both should bind to a single-object overload. The warm-start "Abandoning warm-start resumption…" call passes two `long` values. I need to check that the API offers primitive-long overloads for `log`, or else accept boxing. I also need to check that the format placeholders `%d`/`%d` still line up. The `K(watchNextResponse != null, abandonedResume)` call in `WarmStartResumeQueueCallback` is the oddest case. It passes two booleans with no format string at the call site. I need to confirm which `log` overload a pair of booleans resolves to, and that it produces the same record as before. If it binds to something unexpected, it should fail to compile rather than silently change.

The rename cannot be confined to this controller. The same chains live in `ParallelQueueRestorationCallable`, `QueueRestoredCommandConsumer` and `WarmStartResumeQueueCallback`, and all of them log through `QueueRestorationController.logger`. Those need the same treatment in the same change so no old-style call is left behind. Other files probably use the letter methods too. I need a project-wide search before deciding whether the old names can go or must stay for now. If the API type itself changes, every implementation of `GoogleLoggerApi` needs a look.

None of the surrounding control flow should move. The `isParallelRestoreEnabled()` guard around EventBus registration stays. So do the ordering of `restoreRequested.set(true)`, the `isDismissed` early return, the `finishLocalRestore` calls with their true/false flags, and the parallel-fetch wiring. The only difference should be which method name ends each logging chain.

For tests, I want to pin down that the emitted records are byte-for-byte what they were. That means the warning level, the "QueueRestorationCtlr" tag, each explicit log-site tuple (for example "restoreInternal" at 264 and 274), and the fully formatted message text. The formatted summary in `restoreLocalQueue` and the two-long warm-start message deserve specific assertions, because they exercise the multi-argument overloads. A test that drives the warm-start callback with a null response and with an abandoned resume should confirm that the boolean-pair call still logs as it did before.